The app has no way to ask a CalvoLin speaker whether it supports EasySing mics. The dongle for those mics only plugs into new-generation speakers, so screens such as the karaoke and mic-effect pages need that answer from the device object to decide what to show.

CalvoLinDevice already holds mic state: wireless mic info, mic connect status, and EasySing and karaoke EQ infos. What it lacks is a statement of what the speaker supports beyond its product's basics. The UI code keeps asking DeviceUtils.isNewCalvoLin directly to pick headers. I want the EasySing capability to live on the device, so I am adding getSupportFeatureInfo. It builds a SupportFeatureInfo from DeviceUtils.isNewCalvoLin(getDevicePid()).

I am deriving the value rather than storing a field with a setter, as the class does for the other infos. Nothing in the speaker reports this capability; it follows from the product id. Deriving it also means it can never go stale or be null. The cost is a new object on every call, which is cheap. A test should check that a new-generation pid reports isSupportEasySingMic as true and that an older pid reports false. I should also check what isNewCalvoLin does with an unset or unknown pid.